The cloud utility names cached QID icon files with a SHA-256 helper that lives inside the Universal Image Loader package. Shared library code should not rely on a third-party image loader's internal cache naming class. Icon file naming should keep working the same way from a helper the library owns.

Today QCL_CloudUtil builds the cached icon file by hashing the user string with HashUtil.computeSha256HexString, imported from com.nostra13.universalimageloader.cache.disc.naming. The comment there promises a 64-character hex name that stays stable per user. That ties our database-and-cloud utility to an image loader package's internal naming code, which we do not control. I'm pointing the call at QCL_HashUtil in com.lanmetro.common.library.util, keeping the same method name and signature. The call site and the surrounding try/catch that returns null stay as they are.

The key point is that the new helper produces exactly the same lowercase hex SHA-256 digest for the same input. Otherwise existing cached icons become orphaned and get re-fetched. A test should hash a known user string and compare it to a fixed SHA-256 value. It should check the length is 64 and that results are deterministic. I also still need to look for any other callers of the old HashUtil.